Across the app, user-facing error and validation messages are passed through the URL-opening callback. Examples include "you are not participating in this challenge", "please enter team name", server errors and print failures. These messages should appear to the user as proper error notices, not be handled as if they were links to open.

In ChallengeStatsFragment's click handling, if the active challenge has not ended, or the user is not participating, the code calls openUrl on the MainCallbacks activity with a localized message. Many other fragments and listeners do the same thing for empty names, failed purchase-term checks, JSON/server failures and leaderboard errors. The name says openUrl, but the calls hand it plain sentences. Whatever openUrl does with them, the intent is hidden, and any future change to how URLs are opened would break or misroute these messages. Adding a dedicated showError callback on MainCallbacks makes the intent explicit.

I'll swap each of these call sites to showError with the same string, and leave the branching untouched. The interface and its implementing activity need the new method. It probably shows a dialog or toast; that still needs a look. Before I keep openUrl, I should search for any remaining openUrl calls that still pass messages. A test should check that these error branches reach showError with the expected string and never reach openUrl.